The item-decoration call on the home screen's content list passes a bare `1` as its orientation. That reads as a magic number, and it is unclear that it means vertical. The call should state the vertical orientation explicitly so the 10dp background-coloured gap between items stays obvious and easy to maintain.

In `MyHomeActivity`, the content list `binding.rvContent` gets its divider through `setItemDecoration(1, color, ConvertUtils.dp2px(10f))`. The first argument is a raw `1`. The accompanying comment only mentions the 10dp gap, so a reader has to guess that `1` means vertical. `RecyclerView.VERTICAL` is the named constant for that value, and its value is 1, so substituting it changes no behaviour.

I could introduce a local constant or rely on the comment instead, but the framework constant is the standard name and needs nothing extra. The only other change is a new import of `androidx.recyclerview.widget.RecyclerView`. It is probably worth checking that `rvContent`'s custom `setItemDecoration` really interprets its first parameter as a RecyclerView orientation. It would also be good to look for other call sites that pass a bare `1` the same way. No test should be needed beyond confirming the list still shows the same vertical gaps.